Every map lookup in MapNetWork builds a fresh Volley request queue, sends one GET and then leaves that queue running for good. Each tap on the map therefore leaves behind another queue with its own dispatcher threads. These keep piling up while the user browses the map. Each queue should shut itself down once its single request has finished.

Each of the four lookup methods in MapNetWork puts the `userId`, `cityName` or `cityId` parameters into `paraMap`, builds a `JsonObjectRequest` from `DataHandler.getBuildUrl(paraMap)` and adds it to `requen`. The class comment says each call creates a new Volley queue, so `requen` belongs only to that call. Nothing ever calls stop on it. A Volley queue starts cache and network dispatcher threads that live until the queue is stopped. Every lookup therefore leaks a set of threads that will never do anything again. I could switch to one shared queue, but that changes how the class is set up and how its callers create it. The smaller fix keeps one queue per call and stops it when its only request is done.

I'll register a request-finished listener on `requen` in each of the four methods, before the request is added, that calls `requen.stop()`. Volley calls finished listeners for success, error and cancellation alike. That means the queue is torn down even when `DataHandler.getEor` handles a failure. The `listener` callback runs before the request counts as finished, so stopping afterwards should not cut off the response. I'll also update the class comment to say the queue stops once its request is done. A test should check that after both a success and an error the queue no longer dispatches, and that the response listener still fires first.